ProtoParser25, along with several sibling parsers, still extends MessageParserBase and throws and catches ParseException2. The rest of the code works with the standard protobuf parser base and its parse exception, so these parsers do not fit with it. Move them onto the standard protobuf types. Partial-build-before-rethrow behaviour, and the wrapping of I/O errors with their message and cause, must stay exactly as they are.

Right now ProtoParser25 extends MessageParserBase. Its parsePartialFrom creates a ProtoMessage25Builder and calls mergeFrom. It has three catch paths. A ParseException2 is rethrown as it is. An UninitializedMessageException is turned into a ParseException2 through the unclear method e.a(). Any other IOException is wrapped in a new ParseException2 that keeps its message and cause. Every path calls buildPartial before it throws. The dead `if (false) throw (ParseException2) null` is only there so the catch of that checked type stays legal Java. The fix is to move the class onto protobuf's AbstractParser and use InvalidProtocolBufferException everywhere ParseException2 appears, including that dead throw and the comments. I replace e.a() with the named asInvalidProtocolBufferException, which is what MessageParser23 already calls. I also need to import both protobuf types.

I keep every catch branch and its buildPartial call in the same order, because the class doc promises the partial build happens before each rethrow. The same edit has to go into MessageParser23, MessageParser39, MessageParser58, PartialMessageParser and ProtoParser3, and probably other parsers too. Whether MessageParserBase and ParseException2 still have any users needs a look. A test should check three things: a malformed stream raises InvalidProtocolBufferException, a missing required field produces that same type, and a failing stream is wrapped with its original message and cause.